Adding or entering a payment card only works inside the profile screen. The dashboard now hosts screens that need a card too, such as buying a membership, and it should offer the same flow. That flow opens manual card entry with expiry and CVV required, turns the result into a Stripe token, and posts the new payment method to the backend. Copying that logic into the dashboard would let the two screens drift apart, so one shared flow is wanted. Both screens should behave the same, and the profile screen must work exactly as it does today.

Today `ProfileView` owns the whole card flow through instance methods. `onCardScanPetition` builds a `CardIOActivity` intent with the app token, expiry, CVV, the logo and `EXTRA_NO_CAMERA`, then starts it with `CARD_REQUEST`. `onActivityResult` handles that code inline. If data came back, it reads `EXTRA_SCAN_RESULT` and calls `processCard`. If not, it posts a failed `CardScannedEvent`. `processCard` builds a Stripe card and asks `core.syncHelper.fetchCardToken` for a token. `onCardEvent` sends an unsynced `PaymentMethodEvent` to `core.syncHelper.postCard`. None of this can be reached from another activity, because it depends on the `ProfileView` instance for `this`, `startActivityForResult` and the injected `core`.

The dashboard now hosts fragments that probably post `ScanCardPetitionEvent` and later `PaymentMethodEvent`, so it has to answer them. I don't want to lift the flow into a new helper class or base activity yet. The smallest step that keeps one copy is to turn the pieces into static methods on `ProfileView` and pass in what they used to take from the instance. `startCardScan(Activity, int)` takes the launching activity and its own request code, because the dashboard defines its own `CARD_REQUEST`. `onCardResult(Core, Intent)` holds the result branch. `processCard(Core, CreditCard)` and `postCard(Core, PaymentMethodEvent)` take the core explicitly. The core is marked final because the anonymous `SyncCallback`s capture it. The existing subscribers and `onActivityResult` in `ProfileView` become one-line delegates, so the profile screen's behavior stays the same. A doc comment on `startCardScan` records why it is shared.

I move the result branch as it is, including the existing rule that any non-null data counts as a scan whatever `resultCode` says. This is meant as a pure move, and changing that rule is a separate question I don't settle here. `resultCode` is still logged at the call site but is not passed on. The error path in `processCard` shows a toast. Once the method is static, I need to check that whatever context it uses still comes from `core`, and that it runs on the main thread, rather than relying on the activity instance.

On the dashboard side, it needs a request code, an `onActivityResult` that forwards to `onCardResult`, and `@Subscribe` handlers that call `startCardScan` and `postCard`. The dashboard and `ProfileView` probably never both stay registered on the bus. Still, if both are registered when a `PaymentMethodEvent` arrives, the card would be posted twice. I need to check the bus registration in `InjectedActivity` to be sure that can't happen.

A test should pin down that `startCardScan` on a given activity starts `CardIOActivity` with all five extras and the requested code. It should also check that `onCardResult` with null data posts a failed `CardScannedEvent`. Running the Robolectric start harness through the dashboard gives no such check, since it taps nothing and only follows the activities the app starts on its own.